In the operation result screen, clicks on the action buttons must keep reaching the presenter's action-click stream as OperationAction values. Right now the click emitter from ActionButtonsView doesn't fit the stream type the fragment binds, so this wiring breaks.

The fragment takes the action-button view's click emitter, maps each click with ActionMapper.INSTANCE through X, and stores the result as a k_2. It null-checks that with r.e and binds it into pm.getActionClicks() through b.c. The trouble is probably that getActionButtonClickEmitter() no longer returns something k_2's X applies to. Calling X straight on it no longer gives a k_2, which is what b.c is fed. The presenter side is moving with this too: the state accessors it calls become getters, and its primaryTextConsumer local is typed as l.a.a.j_2.Sink<String>.

I could change ActionButtonsView to return a k_2, or retype the local. But the view is shared, and the binding wants a k_2. So I convert the emitter into a k_2 where it is used, with k_2.adopt, and keep the mapping on top of it. The cast in ActionMapper still holds, because the buttons still come from the filtered actions list. The r.e check and the binding stay as they are. A test should check that clicking a rendered action button delivers the matching OperationAction on pm.getActionClicks(), once per click.